When the map image for an Instagram book page is drawn, its crop ratio comes out as a whole number. For example, a 1280 x 685 map gives 1 instead of about 1.87, so the map is framed wrongly. The crop ratio should be the true width-to-height ratio. Map fits may also run off the main thread, and their shared state should stay consistent when that happens.

When the mapbox image comes back, the code builds imgData from the returned point and sets cropRatio to point.x / point.y. Both are integers, so the division truncates before the result is stored, and every non-square map gets a ratio of 0, 1, 2 and so on. Casting the numerator to float keeps the fraction. Changing the point type or computing the ratio from the F_IMG_WIDTH/F_IMG_HEIGHT strings would touch more code for no gain. A test should check that a 1280 x 685 map yields roughly 1280f/685 within a small tolerance.

mapboxSyncLock is a Boolean flag used around getMapboxMarkerStrList. Fits probably run on a worker thread while the main thread checks the flag, so a plain field may not publish its updates between threads. Marking it volatile makes writes visible to other threads. It does not make check-then-set atomic, and how the flag is used still needs a look. Tests should also run a second fit on the same map with different places and a different layout size, and confirm it uses its own data rather than leftovers from the first fit.